In KMLShapeRepository, calling addMatchedMapObject with a lookup key that was never registered through loadObjects throws a NullPointerException. That takes down the query. An unknown key should instead quietly match nothing, so callers can send arbitrary keys without crashing.

Right now addMatchedMapObject looks up the type with keyTypeMap.get(request.getLookupKey()) and assigns it to a primitive int. If the key was never registered through loadObjects, the map returns null and auto-unboxing throws a NullPointerException. The comment above the line even admits this. The filePath lookup from keyPathMap already has a null guard, so the type lookup is the only one that fails this way.

The fix is to hold the result in an Integer and require both type and filePath to be non-null before touching the cache. That fits the guard style already used there. I prefer it to catching the exception, or to a containsKey check that repeats the lookup. The comment should say that an unregistered key now matches nothing. Further down, type is probably used as an int and would unbox inside the guarded block, which is fine. A test should call addMatchedMapObject with an unregistered lookup key and assert that no exception is thrown and the serializer receives nothing. A registered key should still match as before.